The word-order playback screen in 英语常见词 has three problems. The pause between words appears to block in real time, so a 暂停 tap during that wait is not handled in time and the test can only check wall-clock time. The player is shared by every instance of the screen and is not clearly freed when the screen is left. When there is no word data, the screen shows "数据错误！" but stays open and empty. The pause should run on the app's own timeline and respond to taps, each screen should free its player on exit, and missing data should close the screen.

Today ActivityWordOrderPlay keeps its MediaPlayer in a static field, so each new instance replaces the one player shared by every instance. The completion listener advances play_index and now_read_times and starts the next clip after time_jg milliseconds. The existing test shows how that wait behaves. It idles the main looper in 20 ms steps and then asserts that at least 4000 ms of real time have passed. That strongly suggests the wait blocks on the main thread, which also means a pause tap cannot be handled until the wait ends. When AppData.emptyString is null or empty, onCreate shows the toast and returns, but the activity stays open with nothing wired up.

My plan is to have onCompletion post the advance logic with a delay of time_jg on the main looper, rather than waiting inline. The pause then becomes an ordinary queued message. A tap during the wait flips if_playing, and the posted runnable sees that and returns. I want to keep the branch logic itself unchanged. The read-count rule is the same: move on when now_read_times >= read_times - 1, otherwise replay. The last word still sets "重放". The player becomes an instance field. I need to check that onDestroy releases it, because the new test expects the player to be in the END state after destroy. The empty-data branch gains a finish() call right after the toast, still before the player and its listeners are set up. ActivityWordOPlay has the same static player, blocking wait and empty-data gap, so it gets the same treatment, along with its own test.

One edge case: a delayed runnable could still fire after the screen is destroyed and touch a released player. I should probably make sure pending callbacks are dropped on destroy, or that the runnable checks for it. Another is read_times greater than 1, where the same word replays after each delay. That logic is untouched.

The test now pins timing on the looper clock instead of wall time. With read count 1 and interval 4000, the cat clip lasts 100 ms. After idling 4000 ms the index must still read "1/4", and after a further 200 ms it must read "2/4" with "dog" showing. I read the instance player reflectively through the MediaSupport.field helper, run the controller through pause, stop and destroy, and assert that ShadowMediaPlayer reports END. A separate test sets AppData.emptyString to "" and checks both the latest toast, "数据错误！", and that the activity is finishing.